Several factory screens and AT-command handlers need a camera's device information: firmware version, AF calibration, module ID, OIS gain and suppression ratio, and so on. Today there is no shared way to get it for a given camera id or type code. The right set of sysfs nodes and readers differs by camera. The main rear camera has companion and ISP-core nodes and extra calibration readers. The front camera, the other rear cameras and TOF cameras each differ too. I want one call that returns the correct, freshly read device info for any camera, and nothing for unknown ids or camera groups.

The shared abstract helper that the AT handlers extend already holds small static sysfs helpers. One example is v0, which builds a flash node path from DeviceTotalInfo.getSysfsName and writes it. There is no helper that turns a camera id into a DeviceInfo. DeviceInfo has concrete forms, IndexedDeviceInfo and SuffixedDeviceInfo. It has path fields, initReaders, and a readers map. Each caller would otherwise repeat the camera-type branching and node naming, so I am adding one static factory next to the other helpers.

I resolve everything through CameraIdManager.INSTANCE. The type code decides the subclass. If it is null or shorter than two characters, the id is unknown or is a group, so I log under "GARLEVEL/DeviceInfo" and return null. I check TOF first, so a TOF camera always gets IndexedDeviceInfo 0 whatever its code. "R1" gets IndexedDeviceInfo 2, for the rear companion and isp_core nodes. "F1" gets IndexedDeviceInfo 1. Any other code starting with 'R' gets a SuffixedDeviceInfo whose suffix is the second character, such as '2' for rear2. Everything else, meaning further front, upper and the remaining cameras, gets IndexedDeviceInfo 0.

All node paths come from getSysfsPath, so they follow the existing naming, for example /sys/class/camera/rear/rear2_afcal. Several pairings are unclear from the field names alone: fwPath takes "tilt", calPath "camtype", otpPath "checkfw_factory", and aePath "moduleid". I keep them as the readers expect, not as the names suggest. Firmware prefers "camfw_full" when that node exists and falls back to "camfw". The tof_tilt node goes into extraPath only when it exists and the camera is not TOF, because the firmware screen shows that data only for cameras with a reader for it. Non-TOF rear cameras get the OIS gain and suppression-ratio nodes under /sys/class/camera/ois, built from getSysfsName. The ratio node is spelled "ois_supperssion_ratio_", and I must match that spelling exactly to hit the real node. For the main rear camera, lensPath reuses firmwarePath, because the ISP type is read from the same node.

Order matters. I call initReaders only after all paths are set. Only then, and only for the main rear camera, do I add FirmwareCalReader at slot 10 and SensorCalReader at slot 8. The first has hasCompanion set from isSupported() and parses rearCalCheckPath. The second takes oisFwFallbackPath with a value of 7. Both fields are probably filled by the IndexedDeviceInfo subclass, and that still needs a check. Putting these readers in after initReaders keeps initReaders from replacing them. Every call reads fresh instead of caching, because the screens must show values after a firmware flash or calibration without a restart.

Other files change alongside this. OisAtCommandHandler moves to CameraIdManager and DeviceTotalInfo for its sysfs lookups, and DeviceInfo switches its string helper to LogHelper. Here I only need the new imports: FirmwareCalReader, SensorCalReader, DeviceInfo, IndexedDeviceInfo and SuffixedDeviceInfo.

Tests should check the following. Null must come back for an unknown id and for a one-character type code. "R1" must give IndexedDeviceInfo 2 with readers at slots 8 and 10 and lensPath equal to firmwarePath. "R2" must give a SuffixedDeviceInfo with suffix '2' and OIS paths ending in the rear2 sysfs name. "F1" must give IndexedDeviceInfo 1 with no OIS paths. A TOF camera must give IndexedDeviceInfo 0 with no extraPath and no OIS paths. Finally, firmwarePath must fall back to "camfw" when "camfw_full" is missing.